The teaser update check in UpdateTeasersAndCatalogTask reports "teasers were updated" by OR-ing a bare literal 2 into its result mask. The kiosk screen that reads this mask defines its own meaning for each bit, so the two sides can silently drift apart if either value changes. The names inside the update lambda are also hard to follow: newTeaserVersion1 and catalogContentNewVersion. The task should signal new teaser content with the same bit value the kiosk screen checks for, and the code should read clearly. Behaviour must otherwise stay exactly the same.

Today checkForUpdates sleeps, then asks teaserRepository.checkForTeaserUpdates for the latest version. If that version is greater than currentTeaserVersion, it loads the stored catalog. When the catalog exists and its partialContent is Full, the code calls removeBlankPages if provisional.spreadVersion is greater than the stored spreadVersion, then calls refreshCatalogContent. It then logs the update and sets bit 2 in dataMask. Otherwise it logs that there are no new teasers. The only link to whoever interprets the mask is the number 2 and a comment that repeats it.

KioskActivity probably already exposes NEW_TEASER_CONTENT as the flag it tests for teaser updates, so I want to reference that constant directly. This keeps one definition instead of two copies of a magic number. I still need to confirm that its value is 2 and that it is accessible from this package. If the value differs, the caller's behaviour would change, and I would need to check every place that consumes the mask. Defining a private constant here instead would keep the duplication, so reusing the activity's constant is the better choice. Its drawback is a dependency from the base task onto a UI class. I accept that for now, but moving the flags to a shared location may be worth considering later. The task needs an import of com.velrotor.reader.ui.KioskActivity, and the comment should name the flag instead of the number.

While I'm here, I'll rename newTeaserVersion1 to latestTeaserVersion and catalogContentNewVersion to storedCatalog. The old name wrongly suggested the catalog object was the new version, when it is the copy read from the database. The renames don't change any logic. The strict greater-than comparisons, the null check, the Full-only refresh and the spread-version guard all stay as they are.

A test should pin down that a newer teaser version yields a mask with the NEW_TEASER_CONTENT bit set. It should also check that an equal or older version leaves the mask at 0. Finally, it should confirm that blank-page removal happens only for Full catalogs whose stored spread version is lower than the provisional one.